The reminder dialogs, the warning and info alert dialogs, and their callers each name the same ideas differently: dismissal, confirmation, failure and body text. Callers are hard to read and easy to get wrong. Every dialog should use one consistent set of parameter names, with no change in what the dialogs do.

In ReminderAction, the Set branch calls TimeSelectDialog with `dismiss`, `onSetReminder` and `onReset`. The Cancel branch passes its body as `textContent`. Elsewhere, WarningAlertDialog takes `onDismissAlertRequest`, `onConfirmation` and `dialogTitle`, and InfoAlertDialog takes `onDismiss`. Nothing is broken; the names just drift from one dialog to the next. I'm aligning them on `onDismissRequest`, the convention Compose already uses for DropdownMenu. Set's callbacks become `onDismissRequest`, `onConfirmClick` and `onFailed`, and Cancel's body becomes `text`.

Renaming only the parameters keeps behaviour identical. Dismiss still resets and plays the click. Confirm still plays the sound at once and resets only after setReminder finishes in the coroutine. The failure path still only resets. The dialog definitions and every call site have to change together, because Kotlin named arguments won't compile otherwise. I still need to check the Cancel dialog's definition, which also takes two positional lambdas. A build will confirm the rename. A test should pin that the confirm callback resets only after setReminder returns.